The provider login test keeps its own small HTTP helper just to ask the stub server for the seed member's id through the account login endpoint. The trip tests already talk to the same server in their own way, so the test suite carries duplicate HTTP plumbing. The login tests should reuse the suite's existing way of calling the API, so that there is a single place to maintain.

Today ProviderLoginTest has a private static post method. It opens an HttpURLConnection against server.baseUrl() plus the request path, writes the JSON body as UTF-8 with a JSON content type, and parses the reply as a JSONObject. Its only caller is seedMemberId, which logs in as "thandi" and reads MemberId. TripJobsTest already has a static api helper that takes a path and a JSON body, so this helper duplicates it. I'm dropping post together with its UTF_8, HttpURLConnection and URL imports, and calling TripJobsTest.api with the same path and body.

The return type of api is probably more general than JSONObject, since the trip endpoints may return arrays. That means I cast the result to JSONObject before reading MemberId. I still need to check that api is visible from this package and sends the request the same way: POST, JSON content type, UTF-8. If it does, the login answer stays the same. I could make the helper shared in AppTestBase instead, but reusing the existing static keeps this change small. No new test is needed. The seed-member-based login tests still passing is the check that the helper behaves the same.